Several test classes each carry their own copy of the same driving code: starting a new game from the title menu and firing through the village's opening, reading the game thread's stack, grabbing the back buffer's pixels, parking the game thread while a background thread keeps pressing keys for the direct rule tests, and building enemy or hero units with the sprites a blow animates. The copies have already drifted apart in small ways. I want one shared version that every test class uses, so new tests, including another price test planned next to the mall test, can reuse it instead of copying it again.

Today the shared test helper class already knows how to start the game, press keys, wait on a condition and read fields by path. But MallTest, CharacterScreenTest and BattleRulesTest each add their own helpers on top. MallTest starts a game, presses FIRE, waits for GameState.currentScene, then presses FIRE up to 60 times until GameState.vars[10] is set. It also has its own stack(). CharacterScreenTest has another stack() and a screen() that copies the back buffer's RGB. BattleRulesTest finds the GameState.run thread once the party exists, suspends it while it sleeps, and runs its own key-pressing thread. It also defines fighter() and enemy(). I want all of this in the helper class, so that a new test class can pick it up without copying it a fourth time.

The copies differ in small ways, and I have to choose which version to keep. MallTest's stack() looks for "GameState.run" with no trailing space. CharacterScreenTest's looks for "GameState.run " with the space, which cannot match a longer method name that merely starts with run, so I keep that one. For starting a game, MallTest's longer sequence through the opening is the one to share. CharacterScreenTest only waited for Scene.run after one FIRE, so moving it onto newGame() means it now goes through the opening dialogue too. Its settle() step and its tests probably still hold, but that needs a look. The shared newGame() does not assert anything itself. Each caller checks the result in its own way, and MallTest keeps its assertTrue on onMap().

The key-pressing thread in BattleRulesTest hardcodes its key pattern: KEY_NUM5, with -7 on every fifth press. A future test may need different keys, so hold() takes an IntSupplier for the key code instead. BattleRulesTest then passes a lambda with a small counter array that gives back the same pattern. The pressing flag used to start out true. Now hold() sets it to true just before starting the thread, and release() clears it and resumes the game thread. That keeps the helper usable more than once in the same JVM. The game thread stays in a static field, so hold() only searches for it the first time. The suspend loop stays as it was: it keeps suspending and resuming every few milliseconds until the thread is stopped inside a sleep method, so the test thread owns the screen.

fighter() and enemy() move over unchanged. They wrap a unit in Actor sprites, and enemy() also loads the profile, clears buffs and sets hp to full. BattleRulesTest's wolf() keeps its own description and simply calls enemy(2). The Image import leaves MallTest and CharacterScreenTest and moves to the helper class. The Map import leaves BattleRulesTest.

No new behaviour needs a test of its own. What must stay true is that the existing suites behave as before. MallTest's setup must still end on the map. BattleRulesTest's messages must still be closed by the supplied key pattern. CharacterScreenTest's check that a key press changes the screen must still see a difference when it uses the shared screen().